A few helper classes still carry opaque names such as `q_2` in `androidx.appcompat.app` and `d_2` in `com.bumptech.glide`. This makes call sites like the typeface case and the server-config error logging in `TaskRunnable` hard to read. Give them descriptive names across the codebase, with no change in behaviour.

In `TaskRunnable.run`, case 0 casts `this.first` to `q_2`, reads its field `s` as a `CommonWebViewBase`, and applies the typeface if that object is present. Later, the server-config request builder reports exceptions through `com.bumptech.glide.d_2.p`. Neither name says anything, so a reader has to open the class to learn what it is. The other call sites use `d_2` as a logging helper with `m`, `p` and `u`, plus a check `v`, so it needs one project-wide name. I am using `CallbackTargetHolder` for `q_2` and `ViewAnimatorListenerAdapter` for `d_2`.

This is a rename only. Member names such as `s`, `p`, `m`, `u` and `v` stay the same, as do the tag strings and the control flow. The riskiest spots are same-named classes in other packages. `androidx.fragment.app.q_2` is a separate class and becomes `LogStringUtils`, so each import must be checked by its package. Kotlin files such as `CallbackDispatcher` are updated too. A clean compile plus the existing behaviour checks are enough. A test can pin down that case 0 still applies the typeface when the holder has a web view.